Several identifiers in the Sokoban game code are misspelled or misleading. The draw listener that pins the board size is named as if it were a drag listener. The tap-direction vector is spelled "vertor". The public fragment refresh method is spelled "refreshFregment". The dialog callback interface says "Date" although nothing involves dates. In the undo routine, a variable called "man" holds any restored cell. These names make the code harder to read and search. Please rename them to accurate, correctly spelled names across every caller, with no change in behaviour.

In `Sokoban`, the `ViewTreeObserver.OnDrawListener` that pins `fblBoard` to its measured square size is stored in `onDragListener`. That name suggests drag handling, which it has nothing to do with. I'm renaming it `onDrawListener` everywhere it is added and removed. The add and remove calls must refer to the same instance, or the global layout callback would fail to detach it. In `onScreenClick`, the local `vertor` becomes `vector`. Its axis and sign logic stays exactly as it is: the larger offset chooses the axis, ties go vertical, and a zero offset counts as negative.

`refreshFregment` is public and `MainFragment` calls it from the `onAdLoaded` event, so that call site has to change at the same moment. `DialogListener.onFinishDateDialog` is an interface method. Renaming it to `onFinishDialog` touches the interface, the anonymous implementation in `showRestartDialog`, and the call in `RestartDialog`'s OK button handler. The default null parameter stays, so `RestartDialog` can keep calling it with no argument. Other implementers or callers of this interface may exist elsewhere in the project. I'll search the whole codebase for every old name rather than trust the IDE alone. I could keep the old names as deprecated aliases, but everything here is internal to the app, so a clean rename is simpler.

In `Undo.undo`, the local `actions` shadows the `actions` property. That makes the final removal read as `this.actions.remove(it)`, which is confusing. Naming the local `action` removes the shadowing. `man` becomes `cell` and `boxd` becomes `destination`. The loop logic must stay identical: the `i + 2 < size` push check, the even-index Man branch, and the step and push callbacks. There is no new behaviour to test. The existing undo tests, plus a tap-direction check such as a man at (4,5) and a tap at (10,3) giving (1,0), should still pass. That confirms the build compiles with all renamed references.